Picture-quote rows still carry a favourite icon. The favourite feature for picture quotes is being dropped, so each row should show only the picture and its retry button. No leftover favourite control should remain, and no dead wiring should be left behind.

PictureQuoteViewHolder holds three views that it looks up by id: the image, the retry button that shows when the picture fails to load, and a favourite button found through R.id.picture_quote_favourite. Picture quotes no longer need a favourite action, so keeping the field only encourages code that binds a control which should not exist. I will drop the favouriteButton field and its findViewById call, and update the class comment so it describes only the picture and the retry button. The image and retryButton fields stay exactly as they are.

Other code has to change with this. The adapter or activity that binds these rows probably sets a click listener or icon state on favouriteButton, and that needs to go. The row layout's picture_quote_favourite view probably goes too, and any favourite storage used only by picture quotes needs a look. Tests should confirm that picture rows render, that retry still works, and that no favourite control appears.